The preference that stores the date an ad was last watched is read and written through accessors called "current user". Those names mislead anyone reading the profile, home and watch-ads code into thinking a user id is stored. Rename the accessors so they say what they hold, with no change in behaviour.

ProfileViewModel exposes `messageFlow` from `dataManager.getCurrentUserFlow()`, and `clearViewAdsDate` calls `setCurrentUser("")`. Both actually go to `viewAdDateKey` in PreferencesManager. The interface even carries a comment saying "the stored view-ad date, despite the name". The parameter is called `uid` in places and `value` in others. HomeViewModel calls the same flow `adFreeState`. The cause is just naming. Storage is correct, so I rename rather than add a separate date accessor next to the old ones. Keeping both would leave two routes to the same key.

The rename has to run through PreferencesHelper, PreferencesManager, the DataManager interface and AppDataManager, and then every caller: ProfileViewModel, HomeViewModel and HomeFragment's collector, WatchAdsViewModel, and WatchAdsTest. While I'm in AppDataManager I'll rename the local `object` to `result`. The key stays the same, so dates already saved still read back. An unset key still reads as "". The existing test that sets yesterday, today and "" and checks the ad areas should keep passing with only its setter call renamed.